The tests each poll for asynchronous results with their own wait helpers, one in AppRun and one in FileManagerTest, so the same logic is spread across test classes. The wanted outcome is one shared polling helper that all tests use, so waiting behaves the same everywhere and is kept in one place.

GpsTest feeds seven GPS fixes through AppRun.fix, then polls with AppRun.waitFor until the "PostionX (m)" readout leaves "0.00", and then checks the position, Y and altitude values. Other tests, such as UploadTest, SignInTest and CreateAccountTest, poll with FileManagerTest.waitFor instead. FileManagerTest also keeps nameNetworks and other network helpers, even though it is a test class. I want one polling helper, until, on ControllerTestBase, and every test should call that.

In this file the fix is a single call-site swap to ControllerTestBase.until with the same condition, so the assertions stay as they are. Elsewhere, FileManagerTest's waitFor goes away, and nameNetworks and its now-unused imports move out. The tests that imported those helpers through the FileManagerTest wildcard need explicit static imports instead. DataLogTest used waitFor(() -> true) only to drain the main looper, so it should call ShadowLooper.idleMainLooper directly. It still needs checking whether AppRun.waitFor has any callers left before I remove it.